Opening a shared gold payment link should show only the gold plans screen. Today the gold claim web page opens on top of it as well, so the user lands on the wrong page. A claim link should still open only the claim page.

In the payment branch of the deep-link handling in SharingActivity, the code checks `pathSegments.get(1)` through an if/else-if chain. Each earlier branch starts its own screen; one of them, for example, sets "Gold Home Page" and starts HomeActivity. The "web" branch only records "Gold Claim Page" for analytics. After the whole chain, `GoldCliamWebViewActivity` is started unconditionally with `primary_url` set to the link. So every matched branch except "web" opens two activities, and the claim web view ends up on top. That is probably why a gold link does not settle on the gold plans.

I want to keep the web view fallback for segments that nothing else matches, since those still need some screen. So I'll turn the last else-if into a plain else. Inside it, "web" still gets its analytics label, and the web view start moves in there, so only the else path reaches it. The test should walk through /payment/gold and /payment/web. For each, it should collect every started activity and assert that exactly one opens: the subscription payment screen for gold and the claim web view for web.